Many composable lambdas and coroutine blocks get their "nothing to return" value from an unclear singleton, `tr80.a`. Nobody reading them can tell that it means Kotlin's unit value. These classes should use the standard Kotlin `Unit` directly, so their return values read plainly, while behaviour stays the same.

Right now `ComposableContentLambda7.invoke` sets a local `unitValue` from `tr80.a`. Sibling classes such as `TextBlockContent`, `StateCallback`, `CoroutineBlock5` and `PaymentFailureSoundAction` do the same. They pass it into `invokeSuspend`, return it, or assign it as a default `result`. The name `tr80` says nothing, yet it plays the role of Kotlin's unit value. I want every such use to read `Unit.INSTANCE`, with a `kotlin.Unit` import in each file.

I keep the local `unitValue` instead of inlining `Unit.INSTANCE` at each use, so the slot-read and callback logic in this class stays untouched. The swap only holds if `tr80.a` really is the unit singleton and not some other sentinel that callers compare by reference. I still need to check that. I also need to decide whether `tr80` is removed or redirected once nothing refers to it. Every other file that reads `tr80.a` has to change the same way, so that no place hands out a different object. A test should confirm these lambdas return exactly `Unit.INSTANCE`.